When an overlay with a businessId that is already drawn in a scene arrives again through the "-1" merge path, the old overlay stays on the map next to the new one. Only the latest overlay for that businessId should remain drawn.

Right now addCustomOverlayByAllScene draws each incoming overlay that is on route "-1" or the current path through CustomOverlayManager and then does sceneOverlayMap.put(businessId, overlayScene). Its doc says existing overlays are never removed. When the same businessId comes in a second time, the map entry is overwritten. The earlier CustomOverlayScene is still drawn, but nothing refers to it any more, so later clears can never reach it. The fix is to take the previous value that put returns and, when it is not null, call clearCustomOverlay on it. I prefer this to clearing the whole scene because "-1" is meant to merge, so other businessIds must stay. I also update the doc comment.

clearOverlayNotInPath keys its deferred-removal map by bid alone. I switch it to CustomOverlayScene, still removing by getBusinessId, because a bare bid is probably not unique across scenes. The test merges "d" twice under s2. It checks that the first marker is removed and that the drawn marker sits at the new latitude, 40.0.